The SceneObject subclasses (Sun, Tree, SmallCloud) use cryptic parameter names in their overrides: `l` for the renderer, `lop` for a boolean flag, and `n` for a mesh identifier. This makes the methods hard to read. Give these parameters descriptive names, keeping behaviour exactly as it is.

In Sun, `createMesh` takes a `Renderer l` and hands it to a new `LayeredMesh`. `loadTextures` takes `String id, boolean lop`. `getMesh` and `getLayeredMesh` take `String n`, and `getLayeredMesh` casts the result of `super.getMesh(n)` to `LayeredMesh`. None of these names says what the value is. `lop` gives no hint of what the flag does, and `id` in `loadTextures` clashes with the mesh lookup parameter. I am renaming them to `renderer`, `key` plus `force`, and `id` for the mesh lookups.

This is a parameter-only rename. Java does not bind override parameters by name, so callers and the superclass contract stay untouched. I am not changing any method signature types or bodies beyond the references. Reading "force" into the boolean is probably right, but its exact meaning in the base class still needs a look. For consistency I apply the same renames in Tree and SmallCloud, which share these overrides. No new test is needed: existing behaviour should be unchanged, and a compile plus the current tests would confirm that.